Calling cleanup() on the configuration only swaps in a fresh resource cache. The font catalog and image factory still hold the old cache and keep what they already loaded, so fonts and images are never released. Cleanup should drop fonts, images and the underlying files together.

Today the constructor builds a URLCache, then a FontCatalog over that cache with a DefaultErrorHandler, and probably the image factory in the same way, wrapping failures in ConfigurationException. cleanup() only assigns a new URLCache to the cache field. The catalog and factory keep their references to the old cache and their own loaded fonts and images. So after cleanup, later reads still go through the old objects. Nothing is freed, and cleanup has no effect on the resources that matter.

I will move the cache, catalog and factory setup out of the constructor into one private method. The constructor calls it after validating the location, and cleanup() calls it too, so all three are always rebuilt as a set. I could reset each object in place instead, but that would copy the wiring logic and could drift from the constructor. The setup declares ConfigurationException, and cleanup() is public and declares nothing. The same calls already succeeded during construction, so I wrap a failure in IllegalStateException rather than changing cleanup's signature. Callers that kept the old catalog or factory still need a look. A test should check that after cleanup() the font catalog and image factory are new instances built on the new cache.